When the apps feed lists fewer than three "first" places, the exit screen's first grid never fills in: the picker keeps looking for three distinct places that don't exist. The screen should show every available place when there are fewer than the grid normally takes.

LoadThreePlacesTask draws random indices with r.nextInt(f.firstPlaces.size()). A repeated index does not count, and it loops until i reaches 3. With only one or two places, there are never three distinct indices to collect. The loop then never ends, no message 0 reaches the handler, and the grid stays empty. The bound I want is Math.min(3, f.firstPlaces.size()). That keeps the three-place behaviour for larger lists and takes every place exactly once for smaller ones. An empty list gives a bound of zero, so the loop skips nextInt entirely. I'm capping the loop rather than adding an early special case because that keeps one code path, and the ArrayList capacities of 3 stay fine. I also update the class comment and the loop comment.

LoadTwoPlacesTask has the same flaw against thirdPlaces with a target of 2, so it gets the same fix. A test should serve a feed with two first apps and one each for second and third. It should then assert grid counts of 2, 1 and 1 on the youlike, recomoded and awesome grids.